When the server answers "AC" (an optional update is available), the client never picks up the update URL from the response, so it cannot point the user to the new version. The URL should be available for AC responses, just as it already is for ERROR.

In ServerResponseImpl, both response-handling paths map the server's response string to a status. Today only the ERROR branch copies result.getUpdateURL() into this.updateURL. The AC branch sets OPERATION_OPTIONAL_UPDATE and nothing else, and a comment states that the URL is read for ERROR but not for AC. So on an optional update, updateURL keeps whatever value it had earlier, probably null or stale. That is exactly the case where a caller wants a link to offer.

I'll turn the AC branch into a block and read the URL there, the same way ERROR does. I need to do this in both places where the status mapping appears, around lines 148 and 190, or the two paths will disagree. I'll also correct the comment so it says the URL is read for ERROR and AC. Other statuses (OK, AVISO) still leave updateURL untouched. A test should check that an AC response with a URL exposes that URL through both parsing paths, and that OK does not overwrite an earlier value.